In the Sdk class, the UserResourceBl instance is stored in a field called noteStore. It is exposed through getNoteStore(), and a lambda handed to DownloadBl2 reaches it through a helper named noteStoreOf(). The "note store" name does not match the type, which handles user resources generally. Anyone reading or calling the SDK could easily think it deals only with notes. I want the field, its accessor and the helper named after what the object really is, and every internal consumer and external caller updated to match, so the code reads honestly.

Today Sdk builds a single UserResourceBl from sdkConfig, databaseManager, belteLixApi and offlineBl, and keeps it in a private val named noteStore. That one instance is passed into AudioSeriesDaoImpl, EpubReader, AudioPlayBlImpl, FontRepository and SyncBusinessLogic. DownloadBl2 is constructed earlier, before the instance exists, so it receives a lambda that calls noteStoreOf(), a private function that just returns noteStore. The public accessor getNoteStore() returns the same instance typed as UserResourceBl. Every one of these names says "note store" while the declared type says user resources. That mismatch is the whole problem: nothing behaves wrongly, but the names point readers at the wrong idea.

The fix is a rename of the field, the helper and the getter to userResourceBl, userResourceBlOf and getUserResourceBl. The construction order and the deferred lambda stay exactly as they are. That lambda exists because offlineBl is built before the UserResourceBl, and the UserResourceBl itself needs offlineBl. Breaking that cycle lazily is deliberate, so I won't turn it into a direct reference or reorder the initializers. Kotlin property initializers run top to bottom. The lambda only returns a real value once userResourceBl has been assigned, which is the same timing the current noteStoreOf() relies on, so renaming changes nothing there.

I considered keeping getNoteStore() as a deprecated alias that forwards to the new getter. The only caller I know of is SDKSingleton.preferenceService, which I'm updating to call getUserResourceBl(). Even so, the whole project still needs a search for other callers of getNoteStore(). If anything outside the project consumes this class, a deprecated forwarder would be the gentler route. If nothing does, a clean rename avoids carrying two names for one object. In SDKSingleton, the property stays named preferenceService and only its target getter changes. Renaming that property is a separate question I'll leave alone, since callers probably depend on it.

Beyond SDKSingleton, I need to grep for noteStore across the codebase. Any reflection or string-based lookup by that name would not be caught by the compiler. Constructor parameters inside the consuming classes may also still be called noteStore. I'm not touching those here, but they are worth a look later for consistency.

Because this is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down identity: getUserResourceBl() and SDKSingleton.preferenceService should return the same instance. Ideally it should also be the instance DownloadBl2 gets back from its provider lambda, since that lazy lookup is the one spot where a mistake would surface only at runtime rather than at compile time.